The combo-select fragment still reaches PromotionComboDao through the old `dao` package and calls `searchData`. The other combo pickers now use the `app.db` DAO and its `query` lookup. This screen should list a combo group's items through that same DAO, so every combo screen reads combos the same way.

Right now the fragment imports `dao.PromotionComboDao` and loads a group's combos with `searchData("promotionComboGroupUid=?", ...)`. The other combo entry points are moving to `app.db.PromotionComboDao` and its `query` method. That includes the bouquet title bar, the main activity's combo grid and the open-table selector. Today they are split across `sdk` and `dao` imports and the names `searchData` and `queryCombos`. If this fragment keeps the old import, it probably stops compiling, or it keeps using a separate lookup path from the others.

The fix is only two things: swap the import and rename the call. The selection string and the argument built from `combo.uid` stay the same. So do the `combos.isEmpty()` check and the `combo_product_not_exist` toast. I still need to confirm that `query` returns the same list type as before, so that `size` and the later handling keep working. A test should check that a group with no combos shows the toast and that a group with combos opens the selector with those same items.